Across the codebase, Gson's SerializedName annotation is imported under the unclear alias c_2. Every model class, GetSellerData included, reads as @c_2("seller") and similar. That hides what the annotation does and makes the models harder to read and search. The annotation should appear under its real name everywhere.

GetSellerData imports com.google.gson.annotations.SerializedName under the alias c_2. It marks seller, logoAuditStatus and exception with @c_2 and the JSON keys "seller", "logo_audit_status" and "exception". The alias has no clear meaning. Someone reading the class cannot tell that these are Gson field-name mappings, and a search for SerializedName misses them. The same alias shows up in AppCommonData, BaseResp, UrlEntry, the Gecko builtin classes and others, so the fix has to be a sweep and not a one-off.

The plan is simply to drop the alias and import SerializedName directly, keeping every key string exactly as it is. The JSON wire format then stays identical. Use-site targets stay put as well, such as @field: in ButtonCellData. Parcelable and Serializable logic isn't touched, so the parcel write order is unaffected. Each file needs its import and its usages changed together, or it won't compile. A Gson round-trip test that parses and serializes GetSellerData with the snake_case keys should confirm nothing moved.